When the web page asks for a rewarded placement (mode 0) or asks to open a tab (other modes), the action still goes through the old host calls. The reward path should require the user to sign in before the reward is shown. The tab path should use the host's current page-navigation call. Both should reach the hosting activity through its standard accessor.

In TabOrPlacementAction, run() casts the host to WheelWebViewFragment and reaches the hosting activity through fragment.m(). In mode 0 it checks for reward.RewardListener and calls showReward(target, new AdCallback(fragment, target)). In other modes it checks for NavigationHost and calls openTab(target). The listener contract is now login.RewardListener, whose requestLogin(placement, LoginManager.LoginListener) signs in first and then notifies the listener. So both the import and the call have to move to it. I'm passing AdCallback there, which means AdCallback probably has to satisfy LoginManager.LoginListener, and that still needs a look. Other new actions such as CloseAction and RewardedAdAction use getActivity(), so I'm using getActivity() here too, instead of keeping m().

For navigation I switch openTab(target) to openPage(target, ""), with an empty second argument. What that argument means and what an empty value does needs checking in NavigationHost. The instanceof checks already cover the case where getActivity() is null, because a null activity fails the check and nothing is called. A test should pin down three things. Mode 0 calls requestLogin with the target on a RewardListener activity. Other modes call openPage(target, "") on a NavigationHost. With a detached fragment, run() does nothing.